In AppUtils, every call to the URL image loader spells out the full package path, com.koushikdutta.urlimageviewhelper.UrlImageViewHelper. This happens for the banner image and for the home and away team logos in both match-schedule rendering blocks. Other classes in the file are brought in through imports, so these long inline references are inconsistent, make the wrapped setUrlDrawable calls hard to read, and make the file awkward to maintain. The loader should be referenced the same way as everything else in the file, by its simple class name. Runtime behaviour must not change.

Right now AppUtils calls the static setUrlDrawable method of com.koushikdutta.urlimageviewhelper.UrlImageViewHelper through its fully qualified name in five places. One is in the banner setup, where the banner ImageView is given the URL from banner.getEvent(bannerIndex).getLabel(). The other four sit in two structurally similar match-schedule blocks. In each block, when the logo resource lookup returns 0, firstTeamLogo and secondTeamLogo fall back to a URL load from getHomeLogoUrl() or getAwayLogoUrl() with R.drawable.row_logo as the placeholder. Nothing is broken. The qualified name is just noise, and it pushes those calls onto wrapped continuation lines.

I'll add an import for com.koushikdutta.urlimageviewhelper.UrlImageViewHelper next to the other third-party imports, after the GooglePlayServicesUtil import and before the com.lanvelia ones. Then I'll change all five call sites to use the simple name. I could instead add a small wrapper helper, especially since the two schedule blocks repeat the same fallback logic. That would be a refactor, though, and the request is purely about readability and consistency. So I'll keep the call shapes and arguments exactly as they are: the same ImageView, the same URL getter and the same placeholder resource where one is passed. The banner call stays without a placeholder.

Before adding the import I'll check the file for anything else named UrlImageViewHelper, whether a nested class, another import, or a same-package class. A clash would stop the import from compiling, or worse, silently resolve to the wrong type. The com.lanvelia.paokfc packages look unlikely to have one, but I'll confirm. I'll also search the whole file for any remaining fully qualified uses I might miss, because leaving one behind would undo the point of the cleanup.

Since behaviour shouldn't change, a successful compile is the main check. If there are UI tests for the banner or the schedule rows, they should still show the URL logos loading with the row_logo placeholder when no local resource matches, and the banner loading its label URL.